Several adapter view holder constructors take a Context parameter with the unclear name "activity2", and a few local variables have names that don't match what they hold. Names should describe their contents so readers aren't misled. Behavior must stay exactly the same.

In this adapter, both TextViewHolder and ItemViewHolder take a third constructor parameter typed Context but named activity2. The name is unclear. It suggests an Activity, and the "2" hints at some second instance that doesn't exist. The same pattern appears in AuthorAdapter, CommentAdapter and RelatedAdapter. Elsewhere, MainActivity binds the appName view to a variable called bandName, and PostViewActivity builds related posts into a variable called bookmarkedItem. I'll rename the parameter to context everywhere and align those locals with what they hold: appName and relatedPost.

This is purely a rename. Parameter names don't affect callers, so no call sites change. I still need to check that no constructor body refers to activity2, and that no existing field or local named context would be shadowed or would clash. Leaving the unused-looking parameter in place keeps the signatures stable. No new test is needed. The existing build and any adapter tests should pass unchanged.